The change-route-type screen no longer builds against the reworked screen and route APIs that the other screens are moving to. It still refers to the old route-criterion type, the old storage call for reading the passed-in location, the old list-binding hook, and the old start helper. I want the screen brought in line with the shared base-class and storage contracts, so that it compiles and its view gets populated. Selecting a route type should still open the vehicle profile screen with the chosen criterion.

Right now ChangeRouteTypeScreen imports RouteCriteria from navapp.app.ui.tasks.route.criteria and takes a RouteCriteria.RouteCriterion in onRouteTypeSelected. It reads the location argument through host.getStorage().parseLocation(...), overrides bindListView to hand the NavListView to routeTypeController, and calls onStartScreen() at the top of onStart. The other screens are being moved to a common contract: HazmatScreenImpl, MapColorScreen and StoreLocationScreenImpl all override populateView, and dispatch calls become execute(). This screen was left on the old names, so its @Override annotations and references no longer line up with the base class and storage.

I keep the change mechanical. The criterion type becomes RouteRequest.RouteOptions.RouteCriterion from app.core.value, next to the RouteTask import already in that package. The parameter keeps its name, disabledRouteTypes, and is still passed straight to ScreenUtilKt.openVehicleProfileScreen, whose signature probably has to accept the new type and still needs a look. Reading the location becomes getTask on the storage, with the same "navui-appscreen-location" key and the same containsKey guard. bindListView becomes populateView with the same Context and ViewWrapper parameters and the same cast to NavListView. The start helper becomes a call to getStorage(). I have not confirmed that this call does the same work onStartScreen did, so that still needs a look. The analytics event for CHANGE_ROUTE_TYPESCREEN_LOADED stays where it is.

Callers that build a RouteCriteria.RouteCriterion for this listener need to move to the new type. A test should pin down three things. A stored location key in the arguments is resolved and assigned to location. populateView attaches routeTypeController to the list view. Selecting a route type forwards location, latLon, itineraryName and the criterion unchanged to the vehicle profile screen.